Quiz screen code passes bare numbers where MIDP constants or characters are meant: the font request and the lookup of the `<`…`>` question-count marker in the loaded file. This is hard to read and check. It should read clearly, with behaviour unchanged, like the other screens.

Today QuizCanvas builds its font with Font.getFont(0, 0, 8), and when it parses the quiz file it finds the question count with lastIndexOf(60) and lastIndexOf(62). Nothing is broken. But a reader has to know that 0, 0, 8 means system face, plain style, small size, and that 60 and 62 are the codes for '<' and '>'. The same cleanup is going through Renderer, MenuScreen and GameCanvas, so this class should match them.

I'll use Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, and the char literals '<' and '>'. A char widens to int, so the same lastIndexOf(int) overload is called and the result is the same. The bare Font.getFont(0, 1, 8) call next to it throws its result away; I'm not touching it here, but it still needs a look. A test should check that a file ending in something like "<12>" still sets totalQuestions to 12 and sizes questionUsed to match, and that the font stays system, plain and small.